The new user form closes the moment Save is pressed, before the cloud answers. If the cloud refuses the name (it compares names case-blind, the form does not), the user loses what they typed. The form should stay open on refusal and close only after success.

Right now the save path validates the fields and calls UserManager.sUserManager.createNewUser with a NewUserCreateCallback. Then it calls finish() straight away; the comment says the outcome reaches the callback after the screen is gone. So a refusal toast appears over whatever screen is underneath, and the typed name is lost. The onTreated() hook from the NewUserHo interface is empty. I think it is the path the callback uses to report a handled result, but I still need to check that it fires only on success.

I will drop the early finish() and let onTreated() call confirm(null), so closing depends on the cloud's answer. I need to confirm that confirm(null) really closes the activity and does not send the request again. A refusal then leaves the form open with the fields intact. The same change goes into the other NewUserActivity copy. Tests must change too: they can no longer assert isFinishing() right after the tap. One test should save an upper-cased existing name, wait for the toast, and check the form is still open and still shows the name. Another should wait for the login to work and then for the form to finish.